ToggleVoteUseCase is typed and written against unclear short names: it returns e_2 and calls e_2.y, .K() and .f0(...). A reader cannot tell what the method returns or how the stream is built. It should use the real RxJava 3 Observable API and operator names, matching the rest of the codebase, without changing what callers get.

Right now toggleVote returns an e_2<QuestionMessage>. When appStateManager reports no connection, it returns e_2.y(UnknownHostException()), so the stream fails at once and the repository is never called. Online, it takes the result of chatsRepository.voteOnMessage and calls .K() on it. It then maps each reply through mapper.mapMessage with flatMapNotNull, keeps only QuestionMessage results, and prepends the optimistic updatedMessage with .f0. The result is combined with the original message through emitThenError, probably so the UI can revert if the call fails. Reading these calls against their uses: e_2 is Observable, y is error, K converts the voting reply to an Observable, and f0 is startWithItem.

I'll replace these names with Observable, Observable.error, toObservable and startWithItem, and import io.reactivex.rxjava3.core.Observable in place of ej.e_2. This is only a rename. The order of emissions stays the same: the optimistic item first, then the mapped server replies. Dropping null or non-question replies and the offline short-circuit are unchanged. ChatApiRepository, the relay holders and the socket state classes get the same treatment so the types line up.

Tests should check three things. Offline, the method errors with UnknownHostException and never touches the repository. Online, updatedMessage comes first. A reply that does not map to a QuestionMessage is dropped.